On the play screen, the elapsed play time sometimes jumps by more than one second per tick. This happens after the screen comes back to the foreground or after switching songs. The clock should advance exactly once a second so the time and progress bar stay accurate.

The timer is a self-rescheduling runnable, currentPlayTimeRunable, posted on mhandler. In onStart it is posted with a one-second delay. In the song-change path, after currentPlayTime is set to -10, it is posted again immediately. Neither place checks whether a copy is already queued. If onStart runs again while the earlier chain is still alive, or a song change happens during normal ticking, two or more chains run side by side. Each one advances the counter, so the time moves faster than real time. Where the old chain is stopped, for example in onStop, still needs a look, but the duplication explains the symptom.

The simplest fix is to call mhandler.removeCallbacks(currentPlayTimeRunable) just before each post, so only one chain can exist. I prefer this over a "posted" flag because removeCallbacks is idempotent and has no state that can drift. A test should open the zone and check that the time advances one second per second. It should also switch songs and check that the new time starts near zero and then counts at that same rate.